Typing letters into the search field on the home screen should show the server's completions for them in a list under the field. Tapping one should start a product search for that exact text. The wanted flow is type "shi", see suggestions such as "Oxford Cotton Shirt", tap one, and land on the results for it, without retyping.

The existing tests in ProductSearchActivityTest cover the dedicated search screen and its stored suggestions of past searches, like "shirt", "shirts" and "shoes". Nothing checks that the home screen's own field, atv_places in MainActivity, asks the server for completions and shows them in searchList. Whether the home field does this reliably today still needs a look. Making it work may touch MainActivity and its adapter, and probably the test shop's completion data as well.

A test should pin the whole path down. It sets "shi" on the field. It waits with TestShop.idleUntil until searchList is shown and has rows, because the answer comes back asynchronously. It checks that the first row reads "Oxford Cotton Shirt". It then clicks that row and asserts that the next started activity carries the same text as its "search_string" extra. Comparing against the row's text rather than a fixed literal ties the search to what was actually shown.